The site detail list crashes when a vehicle position returned by the bus line status response has no station name or no status. A partial record like that should leave the site badge untouched, not take down the whole screen.

In SiteDetailAdapter, the loop over vehiclePosList calls vehiclePosBean.getStationName().equals(site) and then getStatus().equals("0"), "1" or "2". Each of these is called on a value taken from the server response. If the backend leaves stationName or status empty, the call dereferences null and throws while the row is being bound. The fix is to put the known non-null side on the left: site.equals(stationName), and the string literals for the status checks. A missing status then just fails every comparison, and per the existing comment, any status other than 0, 1 or 2 changes nothing.

This assumes site itself is never null. I should check where it comes from before relying on that. Wrapping the loop in a try/catch or adding explicit null checks would also work, but swapping the operands is smaller and keeps the branching easy to read. A test should bind a row with a null station name and with a null status and expect no exception and no badge change. It should also confirm the driving and stopping badges still appear for valid data.